The Following screen has three problems. When it opens with a request to jump to a section (artists, categories or sellers), the jump is repeated on every later redraw, so the user is pulled back whenever data refreshes. The categories and sellers jumps also wait on the wrong sections, so they can fire too early or be held up by a section that does not sit above them. And tapping a keyword whose title carries extra terms, such as an excluded word, opens results but leaves its new-item badge in place. Jumps should happen once, at the right moment, and badges should clear.

Right now the redraw path reads scrollToSectionType, works out whether it means artists, categories or sellers, and scrolls with scrollToPositionWithOffset once the readiness checks pass and the target position is greater than 0 and less than viewTypes.size(). It resets the local shouldScrollTo… flag but never touches scrollToSectionType. The comment even says the request is left set so each later redraw can scroll again. In practice every refresh of the list drags the user back to that header. The fix is to clear scrollToSectionType in each branch once the scroll is made, and to reword the comment so later redraws keep the user's position. A request that has not yet been met stays pending, because the field is only cleared when a scroll actually happens.

The readiness checks do not match the rule the comment states, which is to wait for the target section and the ones above it. The sellers branch waits on keywordsLoaded, categoriesLoaded and sellersLoaded. Judging by that rule, the sections above sellers are probably keywords and artists, so categoriesLoaded belongs to a section that is not in the way. Meanwhile artistsLoaded, which can shift the sellers position, is not checked. I'll swap categoriesLoaded for artistsLoaded there. The categories branch checks only keywordsLoaded and categoriesLoaded, while the artists branch uses isFirstLoadComplete(). I'll have categories use isFirstLoadComplete() too. I still need to look at what that helper covers and confirm it includes everything above the categories header, since I'm inferring the section order from the checks.

The badge bug comes from the KEYWORDS click handler. It receives name, the display title, which getFollowingKeywordTitle builds by appending parts such as " -" plus getNotWith() and then trimming. The handler clears the count with that title in both subscriptionService.setKeywordNewItemCount and countMap. The counts are probably keyed by the keyword's withAll value, so for any keyword with extra terms the title never matches and the badge survives. I'll add a small lookup that walks keywords, finds the one whose built title equals name, and returns its getWithAll(). Matching the title by rebuilding it with the same helper keeps the two from drifting apart. Making the click hand over the keyword object instead would mean changing the adapter callback, which is more than this needs. The search screen still gets name, since the title is what the user expects to search for.

As for edge cases, if no keyword matches, the lookup falls back to the title, which is the current behaviour. If two keywords produce the same title, the first one wins, which seems acceptable. I should check that keywords is never null when a click can happen.

Tests should cover four things. First, after a requested jump succeeds, another updateRecyclerView must leave the scroll position alone. Second, a jump whose target is not yet loaded must still happen on a later redraw. Third, the sellers jump must not wait for categories to load. Fourth, tapping a keyword that has a not-with term must clear its badge both in countMap and in the subscription service.